The order details screen and the order details loader each need one small callback that runs when an order finishes loading. For the screen, a loaded order should set the action bar title, which depends on the order's type, record the checkout kind, and bind the order message to the details view. For the loader, the callback should pass both success and failure on to its listener. Today this dispatch is missing or incomplete, so a loaded order does not update the screen or reach the loader's listener.

The dispatcher takes three captured values, a target, the order message and the order details, plus an integer that picks the case. Case 0 targets BrazilOrderDetailsActivity and case 1 targets X.OrderDetailsLoader. This matches the pattern of the other small dispatchers this test class already covers, so I keep one class with a switch on the selector rather than writing two classes. Each callback method casts the captured target for its case.

On onLoaded in case 0, the title depends on details.type. Type 1 gives string str18e4 and type 0 gives str1266. After setting the title I log a checkout kind to activity.logger. A checkoutType of 2 records "non-native", and a value like 5 records null. I still append an entry in that case instead of skipping it, because the expected list is ["non-native", null]. Then the message is bound to activity.orderDetailsView, and the test checks that the bound object is the same instance. In case 1, onLoaded calls listener.onOrderLoaded and onLoadFailed calls listener.onOrderLoadFailed, each with the captured message and details. onLoadFailed in case 0 does nothing. The activity has no failure handling here, and it must not throw.

I still need to check that the activity exposes resources, actionBar, logger.checkoutKinds and orderDetailsView.boundOrder, and that the loader has a Listener interface with those two methods. The test should pin both title branches, the checkout-kind mapping including the null entry, the bound instance, the loader's success and failure forwarding in order, and that a failure in case 0 adds nothing.